In search results, rows in the sites category never show their picture. The image is loaded into a view that is hidden for that category, so the visible image slot stays empty. There is also a reuse problem: after a row has been shown as a group and is then reused for another category, such as sites or another text category, the second line under the title can stay hidden. Each row should show its own image and subtitle however the list was filled before, so results look the same whichever category was viewed first.

SearchAdapter binds each row by category. Every branch sets a group of visibilities on the shared row layout: txtInterested, txtPeopleName, layCategoryName and txtFollow. It then fills txtCategoryName, usually with StringEscapeUtils.unescapeJava applied to the name, and fills txtSubCategoryName with a field such as url or address. The sites branch puts user.url in the subtitle and then passes binding.imgMusic to ImageUtils.loadImage. That is the music row's image view. For a sites row the visible slot is imgTopSites, so the picture goes into a view nobody sees and the real slot keeps whatever it had.

The subtitle problem comes from view holder reuse. The branches that show layCategoryName fill txtSubCategoryName but never say it should be visible. They rely on it being visible from the inflated layout. Some other branch, probably the groups one judging by how the failure shows up, hides txtSubCategoryName. When a holder that went through that branch is rebound in another category, the subtitle stays GONE even though its text is set. The cause is state carried over on a recycled view, not bad data.

I could reset txtSubCategoryName once at the top of the bind method, or clear it in onViewRecycled. But every branch here already spells out the full visibility state of the views it cares about, which is how txtFollow and txtPeopleName get reset. Adding txtSubCategoryName to that block in each branch that shows layCategoryName keeps the branches self-contained and matches how the file reads. That covers the sites, address, event-date, price and interested-style branches, and the others that show the category layout. The image fix is simply pointing the sites load at imgTopSites. Whether imgMusic and imgTopSites have their own visibility set correctly in the sites branch is worth a quick check while I am there, but I am not changing it.

For edge cases: making the subtitle visible when its value is null or empty leaves a blank line rather than collapsing it. That matches what happens on a fresh, unrecycled row today, so it is no regression. The branch whose comment says a null interested value leaves the label visible is untouched beyond the subtitle line. The branch that hides the subtitle must keep hiding it, so I leave it alone. I should also scan for any branch that shows layCategoryName and that I might miss. A missed branch would bring the same bug back for that category.

Nothing outside this adapter needs logic changes. The test drives the adapter through SearchDetailsActivity via getSearchAdapter and mLoadNewData, so those must be reachable from a test in the same package path.

The test should start signed in with one group named "Naomi's prayer group", search "Naomi", open "See all results for" and pick "Groups", so the holders are first bound as groups. Then it feeds a page of type "sites" with a FeedUserDetails that has a name and a url, calls notifyDataSetChanged, and settles. With the rows in rcySearchItem, it asserts the child count and that every row's txtSubCategoryName is VISIBLE and its imgTopSites holds a drawable. The drawable check catches the wrong-view load. The visibility check catches the recycled-holder state, since those rows were groups just before.